The directory listing in FileBrowserActivity copies its `currPath` argument into a second local, `currDir`, and then uses the two names for the same value. Readers have to check that they never diverge. The listing should use the one parameter throughout. Behavior must not change.

Today `listDir` assigns `currPath` to `currDir` and uses `currDir` twice: once to build the `File` it lists, and once to build another `File` whose `getParent()` becomes the parent row's `parentDir`. Nothing reassigns either name between those points. The check that skips the parent row at "/" and at "/sdcard" in any case already reads `currPath`. So the alias adds nothing. Worse, it suggests the directory being listed and the path being compared might differ. Using `currPath` directly removes that doubt. This is a cleanup in the same spirit as the renames of vague locals elsewhere in the project.

I am not reusing the `file` object for the parent lookup. Building `new File(currPath)` again keeps the cleanup a pure rename with identical behavior. Other code in the method may still use `file`, but I won't touch it. The edge cases stay as they are: a missing directory, the root, and "/sdcard". Any existing listing test should pass unchanged, and the parent row's `parentDir` should still equal the parent of `currPath`.